On the pregnancy-test operating screen, the arrow icon beside the check result does two things at once: it opens the check-result picker and it also opens the date picker. Meanwhile the arrow icon beside the check date does nothing when tapped. Both arrows should act like the labels they sit next to. The result arrow should only open the result selection, and the date arrow should open the date picker. Today users get two overlapping dialogs from one tap and a dead control on the date row, which is confusing when recording pregnancy checks.

Right now the view binding for the pregnancy test activity attaches a single DebouncingOnClickListener to pigWorldOperatingPregnancyTest_iv_check_result_more. That listener calls both target.onCheckResultClick and target.onTimeClick. The date arrow, pigWorldOperatingPregnancyTest_iv_check_date_more, is only looked up with findRequiredViewAsType and cast to ImageView, and nothing listens for its clicks. So tapping the result arrow fires both presenter actions, and tapping the date arrow does nothing.

The cause is in the activity's annotations. onTimeClick carries @OnClick({R.id.pigWorldOperatingPregnancyTest_iv_check_result_more, R.id.pigWorldOperatingPregnancyTest_tv_check_date}), which reads like a copy-paste slip: the result arrow's id sits where the date arrow's id belongs. The binding merges every method bound to an id into one listener, and onCheckResultClick is also bound to the result arrow, so that listener ends up calling both methods. The real fix is to change that annotation to list pigWorldOperatingPregnancyTest_tv_check_date and pigWorldOperatingPregnancyTest_iv_check_date_more. I could instead remove the result arrow's id and leave the date arrow out, or wire the date arrow by hand in onCreate. Both would leave the annotations inconsistent, and the hand wiring would bypass the debouncing the rest of the screen uses.

The binding class then has to agree with the new annotations. The result arrow's listener calls only onCheckResultClick, and its field description string drops the mention of onTimeClick. The date arrow is found with findRequiredView, cast to ImageView with castView, and stored in a new view field, view2131297672, following the numeric naming the other fields use. It gets its own debounced listener that calls onTimeClick. unbind must clear that listener and null the field, alongside the others, so the activity isn't leaked through the view.

Because the date arrow now has a listener, findRequiredView will throw if the layout lacks that id. The field was already required before, so behaviour there is probably unchanged. The debounce is shared across all listeners, and each arrow's listener calls a single presenter method, so one tap on a given arrow produces at most one presenter call. I should also check that onCheckResultClick's own annotation, which is outside this section, still covers the result label and the result arrow as intended.

A test, probably an Espresso or Robolectric one with a mocked presenter, should pin down three things. Clicking the result arrow calls onCheckResultClick exactly once and never onTimeClick. Clicking the date arrow and the date label each call onTimeClick. After unbind, the date arrow has no click listener.